The static field on GameStage that holds the currently running stage is called `stage`, so callers read `GameStage.stage`, which is awkward and does not say it is the single live instance. Rename it so every use reads clearly, with behaviour unchanged.

GameStage keeps a public static reference to itself. The constructor sets it and the cleanup at the end of the class clears it. MenuSelector reads it to call advance() when the key matches expectedFrame and retreat() on a wrong key. ScenePanel.update reads the actor through it, and GameStageTest nulls it in tearDown. The name `stage` repeats the class name and does not show that it is the single live instance, which is what `instance` conveys. I want a plain rename and not a getter or accessor method, because every caller already accesses the field directly. A getter would touch the same places and add nothing.

Each reference has to move together: the declaration, the constructor assignment, the cleanup, the three calls in MenuSelector, ScenePanel.update, and the test teardown. Other uses of GameStage.stage may exist elsewhere, so I still need to search the whole project for any I have not listed. Existing tests should pass unchanged. Teardown resetting the field to null keeps them isolated, as before.